If the user leaves the music-transfer screen while files are still being sent to the watch, the app crashes once the queue finishes. The transfer dialog should simply close when the screen is still there, and stay silent when it is gone.

DownloadDialog is a DownloadListener. onSuccess, onFailed and onCancel each call dismissAllowingStateLoss() unconditionally, and showCount() calls getString() whenever countText is non-null. The download task outlives the screen, so these callbacks can arrive after the activity has been paused, stopped and destroyed. By then the fragment is detached. getString() needs a host context, and dismissing a fragment that is no longer added is not valid. Either call can throw, which is probably the crash.

I'll route the three end callbacks through one close() helper that dismisses only while isAdded() is true, and add the same isAdded() guard to showCount(). Unregistering the listener when the view is destroyed is another option. It would need knowledge of the download manager's API, though, and an isAdded() guard covers every late callback in one place. The test should leave the screen after the queue's last song but before the queue ends, destroy the activity, then run the loop past the end and check that nothing throws.